When conversations are imported in the message screen, a single conversation whose target id lacks the "_personal_" marker makes the whole import fail and roll back. Such conversations should be skipped, so that every valid conversation still imports and shows up.

Inside the import loop in MessageFragment, each conversation's jid is split on "_personal_", and index 1 is taken as the resume id. The existing comment already says that without the marker the index throws and the import rolls back. So one odd target id loses every conversation in the batch. The fix is to split once, check that there are at least two parts, and `continue` to the next conversation if not. I skip the entry rather than store an empty or placeholder resume id, because an entity without a real resume id probably breaks whatever looks up resumes later. Skipping also matches what the comment will now promise. I also prefer the check over catching the exception, because a catch would hide other failures in the same block.

One edge case: a jid that ends right at "_personal_" splits to a single element, since Java drops trailing empty strings. It is skipped too, which is fine. The skip happens after `setResume_jid` and `setResume_Name` have already run on that entity. I still need to look at whether the entity gets created or added to a list earlier in the loop. If it does, a half-filled entity could leak through. A test should import a batch that mixes valid jids with ones lacking the marker, and check that the valid ones are saved with the right ids and that nothing rolls back.